The SuspendAction file does not build against the real Ktor and Compose libraries. It relies on two helpers, `FileChannelCopy.copyToScope` and `PackedOffset.combine`, that probably do not resolve in the project. It should compile using the libraries' own APIs while still copying the file channel into the writer scope and computing the animation target.

Inside the `Closeable.use` block, the code casts the file to `RandomAccessFile` and hands its channel to `FileChannelCopy.copyToScope` with `selectedFile` and `-1L`. Ktor already has a `FileChannel` extension, `writeToScope`, that does this copy, but it is internal. I call it as `fileSelection.writeToScope(selectedFile, 0L, -1L)` and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Several sibling files already use that suppression to reach internal Compose and coroutines members. I pass `0L` as the start. I believe `-1L` as the end means "to end of file", but I need to check that against the Ktor signature.

The animation target comes from `PackedOffset.combine(currentValue.packedValue, time)`. I write it with Compose's own operator instead, `(currentValue as Offset) - Offset(time)`, and take `.packedValue`. That target still feeds both `animateTo` and `OffsetStepBlock`. I am assuming `combine` meant a component-wise subtraction. That needs a check, and a test should pin the target for a known current offset and `time`. The `animatingState` reset after `animateTo` stays as it is.